In the VS compare screen, an empty side (no player picked yet) is currently treated as a "hitter". That wrongly blocks or skews the first pick. An empty position should belong to neither group, so either side can take any first player. Later picks must still match pitcher to pitcher and fielder to fielder.

`toPositionGroup` maps a position name to "pitcher" when `toPositionCode` yields PLPPPC and to "hitter" otherwise. `toPositionCode` falls through to "" for names it doesn't know, so an empty or null name (nothing picked yet) ends up as "hitter". Any caller that compares the two sides' groups therefore sees an empty slot as a hitter. That is probably what makes the compare rule behave wrongly before a side is filled. I'll return "" for null or empty input so the no-selection case sits apart from both groups, and document that in the class comment. I'm not changing `toPositionCode` itself, because other callers probably rely on its "" fallback. The compare screen's check still needs a look to confirm it treats "" as "no restriction".

The compare test in V5PlayersJobsTest should pin the rule in the other direction. It should pick a fielder on the left first, wait until `txtPlayerLeft` is filled, then try a pitcher on the right. That attempt must raise the position alert, `player_list_fragment_alert_message_position`.